ComboBoxHandler still builds on the older Font type from the drawing2 package. Its neighbouring handlers, such as ButtonHandler, have moved to Font2 from the drawing package. It also writes its item list as a plain attribute. It should use the same font type and string-array writing as the rest of the serialization code, so the handlers stay consistent and keep compiling together.

Right now ComboBoxHandler imports com.aspose.note.internal.drawing2.Font. When reading, it asks reader.getFont("DefaultFont", ...) to fill a Font[] holder and then passes the result to control.setFont. ButtonHandler is moving to Font2 in the same way for context.getFont, so the getFont signature probably expects a Font2[] holder now. That means the combo box has to switch as well. I'll change the import and the holder type, and setFont will take whatever is in the holder. I still need to check that control.setFont accepts Font2. When writing, the lines are copied into a String[] sized from control.getLines().size() and passed to writeAttribute("Items", ...). I'd rather hand the array to writeStringArrayElement than keep a writeAttribute overload for string arrays.

On edge cases, the existing comment points out that an empty lines collection gives an empty array, and the new call has to handle that too. A round-trip test should cover a combo box with several items, one with no items, and one with a default font, to confirm that Items and DefaultFont read back the same.